The left/right navigation drawer base activity still calls the old config accessor for the app image, the old `AppContext` singleton accessor, and the `loadImage` alias on `UrlImageView`. `UrlImageView` is being cut down to a single URL-loading method, and the config and context accessors are changing with it, so this activity would stop compiling. It needs to follow the consolidated API. The drawer should look and behave as it does now.

Today the drawer setup does three things through APIs that are going away. It loads the header image from `getConfig().getAppImageRes()`. It loads the user avatar with `userImage.loadImage(...)`, which is one of several thin aliases in `UrlImageView` that all forward to `loadUrl`. It picks `ic_drawer_debug` over `ic_drawer` by checking `AppContext.getInstance().getOperationMode()`.

The aliases are being dropped, so I call `loadUrl(url, false)` directly. Keeping a private alias, or moving to another alias like `setImageUrl`, would only put back the duplication being removed. The header image now comes from `getIconRes()`, and the operation mode is read from `AppContext.getInstance3()`. That accessor name is unclear to me, but it is what the other callers in this change use, so I match it rather than add my own wrapper. The `MalformedURLException` catch around the avatar load stays, and so does the debug-versus-normal drawer icon choice.

The sibling `Base_LeftNavigation_Activity` needs the same three updates. `HttpRequest`, `QuizController` and `NMUserActivity` also move to `AppContext.getInstance3()`. I still need to check that `getIconRes` resolves to the intended drawable for every app config. A test should pin down three things. In Debug mode the drawer icon is the debug variant, and in other modes it is the normal one. The header image is set from the icon resource. The avatar load goes through `loadUrl` without saving to the cache.